The banner-size helper in BaseFragmentActivity branches on landscape versus portrait orientation, yet both branches compute exactly the same size: full screen width and 90 dp height. The duplicated branch is dead weight that misleads readers into thinking orientation matters. The code should be simplified with no change in the resulting size, consistently across the sibling base activities.

In BaseFragmentActivity, when VMBanneSize has not been set yet, the method reads display metrics, then checks whether the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. Each branch takes the display density, computes a height of 90 times that density cast to int, takes outMetrics.widthPixels as the width, and builds a SetAdSize from them. The two branches are identical statement for statement, so the condition has no effect. I could keep the check and make landscape differ, but nothing says a different landscape size is wanted. Flattening it to one path keeps behaviour exact, and then the Configuration import is unused and can go.

The same duplicated branch exists in the two BaseActivity classes (the plain Activity one and the andengine one), so I make the same edit there for consistency. Caching stays as it is: the size is still computed only when VMBanneSize is unset. A test should check that the returned width equals the display width in pixels and the height equals (int)(90 × density), and that both hold in either orientation.